When a compressed file is already in the restore cache, the restore is marked successful as soon as it unzips, even though the file is never moved back to its original location. Exceptions during download management are also swallowed without setting an error state. Separately, files are copied to their destination even when the size does not match the expected object size, or when a system file's database integrity check failed. Restore should report success only when the file actually reaches its original path intact. It should also surface failures instead of leaving the response state unchanged.

In manageDownloadFile, the branch for a cached compressed file returns Success once unzipFile returns true. Nothing in that branch moves the restored file back where it belongs. I'll chain moveFileToOriginalPath into the same condition, so success requires both steps. If the move fails, control falls through to the existing else branch, the same as a failed unzip, which probably re-downloads. The catch block at the end only logs and then returns mServerResponse in whatever state it had. I'll set it to GeneralError so callers don't mistake an exception for success.

In the copy routine, I'll open the FileOutputStream only when the source is valid. For a regular file, sourceFile.length() must equal fileToRestore.getObjectSize(). For a system file, isDBIntegrityOK must be true. Otherwise copyTo stays null, so the code that follows still needs a look to confirm it handles a null stream and reports failure rather than throwing. Tests should cover several cases. A cached compressed file whose move fails must not yield Success. An exception must give GeneralError. A size-mismatched regular file and a system file failing the integrity check must not be written to the destination.